The transaction history screen ignores user actions. Retry after a failed first load does nothing, and reaching the end of the list never fetches more entries. Retry should reload the history, and the end of the list should load the next page until no more remain.

Today the view model loads transactions once, in `init`, and has no entry point for the actions the screen sends. I move that first load into a private function so a retry can run it again. I then add a `handleAction` that decides from the current state:
- If there are no transactions yet and nothing is loading, it reloads.
- If the list is fully loaded, already paginating, or empty, it does nothing. This guard keeps repeated end-of-list signals from stacking requests.
- Otherwise it sets `isLoadingPagination` and calls `loadPagination` with the id of the last transaction.

The screen needs small fixes to compile against this, such as reading `stateFlow` directly. The events content also gets its own `BackAction`.

The test in `CoinsViewModelsTest` should pin down the end-of-list path after a successful first load. It sends an action, then waits for `isFullyLoaded` with no pagination in progress. It also asserts the transactions are unchanged, which shows that an empty next page ends the list without dropping entries. This probably relies on the test data returning an empty second page.